The save visitor casts the result of each createElement call to Element, though the call already returns an Element. These redundant casts add noise and compiler warnings. Alongside similar cleanups elsewhere, they should go, with the visitor building and nesting elements exactly as before.

In the pre-visit step there are three branches: BPDFlowComponentModel, BPDConnectionModel and the general BPDToXML case. Each casts the object to BPDToXML, calls createElement(elementName), casts the result to Element, adds it to currentElement and makes it the new currentElement. The cast on the result appears to add nothing. The same pattern is being cleaned up in other files, where getChild, iterator next, generic map gets and getID calls are all being uncast. So I take it that createElement is declared to return an Element and the cast is leftover noise.

I will only drop the outer cast. The cast on the object to BPDToXML stays, because each of the three branches needs it to reach createElement. I will not merge the three identical branches either. The comment says these checks must stay matched with postVisit, or the current element will drift. No behaviour changes, so the real check is that the code still compiles. Existing save and export tests should produce the same XML tree.